The sprite wrapper class exposes its positioning and drawing methods under the odd names setPosition2 and paint2. Every caller in the game screens, menus, intro dialog and levels has to use these suffixed names, which read like leftovers and hide what the methods do. Inside the class, every draw path also casts its frames to Layer before positioning them, and the tiling helper builds a throwaway instance it never uses. I want the wrapper's public methods to be named plainly as setPosition and paint. All call sites should follow, and drawing behaviour should stay the same.

Right now SpriteFrames keeps a position array and exposes setPosition2 and paint2. paint2 returns early when the wrapper isn't visible. Otherwise it resets the current frame's transform to TRANS_NONE, positions it, and paints it. Every draw path sets the frame's position through a cast to Layer, and so does createTiledImage, which also allocates a SpriteFrames temp that nothing reads. Its loop counter is named position1, which is confusing next to the position field.

The frames appear to be Sprite instances. That is probably the case, since setTransform and paint are called on them directly. Sprite extends Layer, so setPosition is reachable without the cast, and removing the casts lets the Layer import go. There is no reason to keep the "2" suffix on the wrapper's methods. SpriteFrames is its own class, not a subclass of Layer, so naming them setPosition and paint doesn't collide with anything. I'll rename the wrapper's methods rather than add aliases, because keeping both names would just leave the noise behind. I'll also drop the unused temp and rename the loop counter to tile.

The callers all need updating to the new names. That covers GameScreen's logo and particle drawing, IntroDialog.render and its scroll arrows, MenuScreen's logo and scroll arrows, and OilrigLevel's background, lights, spawners and Kiku sprites. paintIfOnScreen keeps its name and just starts calling the uncast setPosition internally. I'll search the whole project for remaining setPosition2 or paint2 references, since the compiler will flag any I miss. I also need to check that no other class relies on the wrapper under the old names through reflection or strings, which is unlikely in MIDP.

Behaviour should be identical. The visibility check, the on-screen bounds test, the mirror transform choice, and the ROTATION_TRANSFORMS lookup masked with 0x3 all stay as they are. The only semantic question is whether calling setPosition on the declared frame type resolves to the same Layer method as before. It should, since Sprite doesn't override it. A useful test would paint a wrapper at a given position into an off-screen image and compare pixels before and after. It should also cover createTiledImage with a tile count of zero, which must return null, and with a multi-frame sprite, which must also return null.